The invitee screen has fallen out of step with the shared scoped MVI controller and the invitee presenter. It now uses configuration hooks, binding access, state fields and presenter arguments that those classes no longer offer in that form, so the screen probably does not build. The sibling invitation screens are being brought in line the same way. The screen should build and behave as before: the toolbar back arrow leaves the screen, the main button drives the next step, progress and errors appear on the button and in a message, and redraws skip unchanged parts.

Today InviteeController overrides `createScopedConfig()` and returns a config with untyped `presenterClass` and `extraModules`. It reads its binding through `super.getBinding()` and closes itself from the toolbar with `close()`. It reads `state.loading` and `state.message`, reports errors through `showMessageWithAction` with a null action, and builds `InviteePresenter` with arguments named `key`, `sharedAccount` and `analytics`. The base controller now exposes the config as a `scopedConfig` property typed with toothpick `Module`s and the binding as `viewBinding`. The sibling controllers, InviteSmsController and InvitationsController, are being moved to that same shape. So the fix here is to follow the new contract rather than invent a local variant.

The render method needs a closer look. It reads `stateHolder` into `lastState` so it can diff against the previous state, and nothing in render stores the new state. If nothing else writes it, every render probably sees null and redraws everything, which defeats the doc comment's promise that later renders redraw only what changed. InviteSmsController reads `stateHolder` with a nullable cast and then assigns `viewState` straight away, so I'll do the same here. Assigning right after the read keeps `lastState` as the previous value for this pass. The null branch still covers the first render.

For the presenter I'll pass `params = getScreenKey() as InviteeKey`, `modelSharedAccount` and `analyticsService`, matching the names the sibling presenters now use. The router has to be cast to `Router<SparRoute, RouteContext>`, because the scope hands back a raw `Router`. That cast is unchecked, so I'll add `@Suppress("UNCHECKED_CAST")` to `createPresenter`, as InviteSmsController does. The screen key cast throws if the key is the wrong type. I accept that, because this controller is only reached through an invitee key. All lookups still go through `screenScope!!`, so this must run after the scope exists. That part does not change.

On the view side the button now takes a `showProgress` property instead of `setShowProgress`, and the state exposes `isLoading` and `error`. Errors go through the plainer `showMessage`. The old call passed a null action anyway, so dropping the action changes nothing the user sees. The presenter apparently expects a "next" intent from the view. I'll expose `onNextIntent` as the button's `clicks()` mapped to `Unit`, using RxBinding, rather than wiring a click listener that pushes into some subject. That keeps the intent as a cold stream the MVI binding can subscribe to and dispose. For the toolbar, `router.popCurrentController()` replaces `close()`, so back navigation goes through the same router the presenter uses.

One edge case: `onNextIntent` reads `binding`, which casts `viewBinding`. It must only be subscribed after the view is created, or the cast fails. That ordering is up to the base controller and probably needs a check. The scoped config is now a `val` initialised at construction. That is fine because it only refers to class literals and a new `DomainSharedAccountModule`. InviteePresenter's constructor must match the new argument names, and its intent interface must declare `onNextIntent`, so it needs a look alongside this.

A test should pin down several things. The first render draws everything, and a second render with an unchanged state touches nothing. A loading state turns on the button's progress. An error state shows the error text. A button click emits exactly one next intent. The toolbar arrow pops the current controller. The presenter also has to get the InviteeKey from the screen key.